The electricity parameter settings fragment marks its callback parameters with a project-local non-null annotation, `unnamed.NonNullParam`. This covers the paging buttons' click handlers and the rate-row adapter's `convert` and its click handlers. The rest of the app is moving to the standard AndroidX `NonNull` annotation, and the popups and invoice screens are already changing over. This fragment should follow, so that nullability is expressed one way across the codebase and IDE and lint tooling reads it consistently. Behaviour of the paging, picker and rate editing must stay exactly as it is.

This fragment wires several `ClickListener` subclasses in `initData`: `resetText`, `previousText` and `nextText`. Each `onSingleClick(View v)` parameter carries `@NonNullParam`, imported from `unnamed.NonNullParam`. The rate-setting adapter's `convert(BaseViewHolder holder, RateSettingBean item)` and the per-row listeners on `type`, `timeStartH`, `timeStartM`, `timeEndH` and `timeEndM` use the same annotation. It is purely a nullability marker. Nothing in the method bodies reads it, and the logic does not depend on it: page index handling, the `rateMap.isEmpty()` guard, and the `(pageIndex - 1) * 4` offset when computing `selectedIndex`.

The reason for the change is consistency. Other screens are switching this marker to `androidx.annotation.NonNull`: `UpdatePopup`, `SiteMatchBottomPopup`, and the invoice header activity, which moves from the unclear `i2` to `NonNull`. Leaving this fragment on the local annotation keeps two spellings of the same idea alive. It also keeps the project dependent on `unnamed.NonNullParam`. The AndroidX annotation is the one lint and Android Studio understand natively, so tooling can then flag null misuse at call sites.

I considered keeping `NonNullParam` as an alias, or re-annotating `NonNull` inside it. But the other files go straight to the AndroidX import, so this one should too. Swapping the import and every usage keeps the file self-consistent. I will not touch `ClickListener`, `OptionsPicker`, `PickerBuilder` or the other `unnamed` imports here. They are real types used by the fragment, not annotations, and converting them is out of scope. The neighbouring files swap annotation and helper imports, such as `ColorCompat` to `ContextCompat` in one popup, and the invoice activity also swaps its `fg2` adapter type for `BaseQuickAdapter`.

For edge cases, the annotation is placed on overriding parameters. If the supertype declarations of `ClickListener.onSingleClick` or the adapter's `convert` still use `NonNullParam`, lint may report a mismatch. Probably those base classes are being updated in the same sweep, but I still need to check them. `androidx.annotation` must also be on the module's classpath. It almost certainly is, since the other files in this module rely on it. Binary behaviour is unaffected, because the annotation has class retention at most and is not read at runtime.

Beyond this file, any remaining references to `NonNullParam` elsewhere should be found. Once none remain, the local annotation type can probably be deleted. I'll search the project before removing it rather than assume.

Testing is mostly compilation. The fragment must build and lint must pass without nullability-override warnings. A quick manual or UI check should confirm that reset, previous and next still move between pages. It should also confirm that next stays blocked while `rateMap` is empty. Finally, tapping a minute field should still open the same picker as its hour field, with `timeField` 0 for the start time and 1 for the end time. Nothing about these behaviours should change.